The per-player held-item tracking in LegacyGameplayEvents leaks. The four main-hand and off-hand maps are keyed by the Player object and are only cleared on logout. Logout only fires for server players, and a respawn replaces the player object, so client-side players and dead player instances stay referenced forever along with their ItemStacks. Entries for players that are gone should be dropped automatically, with logout cleanup still working as before.

Right now CLIENT_MAIN_HAND, SERVER_MAIN_HAND, CLIENT_OFF_HAND and SERVER_OFF_HAND are ConcurrentHashMaps with strong Player keys. The doc comment says entries must be removed on logout, but that only covers server players. Client Player objects never see that event. After a respawn the old Player instance is replaced, so its entry is orphaned. Each orphan pins a whole Player (and through it the level) plus an ItemStack.

I'll back each map with a WeakHashMap so an entry disappears once its Player is otherwise unreachable, and keep the early clear on logout. WeakHashMap isn't thread-safe, and the client and server threads run in the same process on an integrated server, so I'll wrap each one in Collections.synchronizedMap. The existing single get, put and remove calls then stay correct.

Caveats I need to check:
- Any iteration over these maps now needs manual synchronization on the map. I should confirm the handlers only do point lookups.
- Weak keys compare by equals and hashCode, so I should check that Player doesn't override them, which would cause identity surprises.
- If a stored ItemStack strongly references its holder, the key would never be collected. That's probably not the case.

A test should drop all references to a Player, force GC, and confirm the entry is gone. It should also confirm that logout still removes entries immediately.